On the login screen, the area code handed in from registration or remembered from before is lost: the spinner falls back to its first entry and login sends that code. The login screen should keep the code it was given, so those users can log in.

The spinner's prompt holds the area code, set from what the screen is handed or has stored. getAreaCode() reads that prompt, and the OnItemSelectedListener copies each selection into it. The trouble is the first callback. After setAdapter the spinner sits on position 0, so the first onItemSelected copies item 0 over the prompt and the real code is gone. I don't want to skip the first callback in the listener, because that is fragile about when it fires. Instead, before attaching the listener, I look up the prompt's text with areaCodeAdapter.getPosition and call setSelection on that item. The first callback then writes back the same code. If the prompt is null, String.valueOf turns it into "null". That, or any code missing from the list, gives -1, and the spinner keeps its default.

The test needs to pin the handed-over case. On the register screen I select the +1 entry and idle the main looper. Then I check that the prompt reads "1" once the plus is dropped. Registering and logging in with that code has to work end to end. I should probably also check how the register screen passes its code on, so that the prompt's text matches an adapter item exactly, plus sign included.